The language-culture DAO's query methods hide database failures. When Hibernate throws while loading cultures, culture texts or a single culture by its enum name, the error goes to the console and the method returns null. Callers cannot tell a broken query from a real "nothing found". For single-result lookups, null means both "no such row" and "the database failed". Failures should reach the caller so that an outage looks like an outage and not like missing data. The same fix is going in across the other DAO classes, so behaviour is consistent everywhere.

Every method in LanguageCultureDAOImpl has the same shape. It opens a non-transaction session through the HibernateSessionWrapper, returns the result of list() or uniqueResult() from inside the try, catches HibernateException, logs it with ExceptionHandler.displayOnConsole, and closes the session in finally. It then falls through to a trailing return null. One comment in the file admits this: the null is reached only when the query threw. So the list methods give null on failure and an empty list on no match. The uniqueResult methods, such as selectLanguageCulture(String) and selectRequestedLanguageCultureText, give null for both failure and absence, which callers cannot tell apart.

The fix I'm choosing is to keep the console logging and rethrow the same exception from the catch. Once the catch always throws, the trailing return null can never be reached and must go, along with its comment. HibernateException is unchecked in current Hibernate, so no method signature needs a throws clause. The finally block still closes the session on both paths. I'm not wrapping the exception in a new type, and I'm not dropping the try/catch. Rethrowing keeps the original stack trace and matches what I'm doing in EventShiftRoleDAOImpl, RoleTaggingDao, OrderDetailDAOImpl, the survey DAOs and others.

The risk is in callers. Anything that checked for null to detect failure, or that relied on errors being swallowed, will now see an exception. Those call sites probably need a look, especially request handlers that resolve a culture. Tests should cover three cases: with a session that throws HibernateException, each method propagates that same exception and the session still gets closed; a query with no match still returns an empty list or null as before; and a normal hit is unaffected.